The failure callback for the downstream Surface request reads the target type from a node-info cast and formats it with a local helper, so the logged target name may not match the shared processing conventions. The target should come from the surface edge itself and be logged under its standard human-readable name.

Right now onFailure casts this.primary to NodeInfo and reads its type field. It returns early only when that type is 2 and the throwable is a CancellationException. Every other failure is logged under the "DualSurfaceProcessorNode" tag, with a target name built by FormatUtils.targetName. The callback is probably tied to a SurfaceEdge, so I would rather ask that object for its targets through getTargets() than depend on a parallel NodeInfo view. For the name I want TargetUtils.getHumanReadableName, so the text matches the naming used elsewhere in the processing package.

The early-return condition, the message prefix and the log tag stay as they are. One thing I still need to confirm is that primary really is a SurfaceEdge at every place this callback is built, otherwise the cast throws. I also need to check that the value 2 still means the same target under the getTargets() encoding. A test should check three cases: a CancellationException for target 2 logs nothing, a cancellation for any other target is logged, and an ordinary failure is logged with the readable target name.